Several list screens cast the selected record to Serializable every time they put it into an Intent for a detail or edit screen, and import java.io.Serializable only for that. The casts are noise and hide the real record type. Callers should pass the record directly, with the same behaviour on the receiving screens.

Here, and in the FarmersVRActivity, FarmersVRActivity2, FarmersInfoActivity and ImmuneRegisterLogActivity screens, the click handlers call putExtra("info" or "mInfo", (Serializable) list.get(position)). The casts are probably redundant: the bean classes, such as FarmersInfos, most likely already implement Serializable. I still need to check each element type InfoList or list holds. If one holds a raw or Object type, dropping the cast will not compile. So I remove the casts everywhere and drop the unused imports, rather than add a helper or change the bean.

The risk is the overload that putExtra then resolves to. If a bean implements only Serializable, the call still goes to putExtra(String, Serializable), and receivers such as NuInfoActivity, AddFVRActivity and UpdateRecordActivity keep reading it unchanged. If a bean also implements Parcelable, the call becomes ambiguous or changes how the extra is stored, so I confirm that. A test should open each target screen and check the record arrives intact.